The dynamic feed's tests never touch a card's share button on a real phone-sized screen. So if that control stops answering a finger, perhaps because something overlaps it or the layout shifts, nothing fails. A test should show that tapping a card's share on a phone opens the share dialog.

The existing DynamicActivityTest checks sharing further down the flow: the "分享成功" toast and a request to /api/shares. It never proves that a real touch on a card's share area reaches its handler. A performClick can succeed even when the view is covered or sized to nothing on an actual screen. I want a test that lays the activity out at a phone size, using the qualifiers w360dp-h640dp-xxhdpi through @Config, and sizes it with Screens.phone. It then finds the row showing "新版本上线" in mRecyclerView, taps R.id.layout_share with CommunityScreens.tap, and asserts that activity.inputDialog is non-null and showing.

The config applies to this one test only, so the other tests keep their default screen. That needs the Config import. The similar touch tests for the topic and discovery screens are being written alongside this one, so they stay consistent. The row has to be bound before the tap, so looking it up by its visible text keeps the test independent of row order.